StringUtils.isNumber calls String.matches with a regex literal, so it compiles the pattern again on every call. It is called on input-handling paths, such as reading the volume field when unloading goods. The regex should be compiled once and reused, with exactly the same accept/reject behaviour.

Right now isNumber checks for null and then calls str.matches on the expression "\\d+(\\.\\d*)?|\\.\\d+". String.matches builds a fresh Pattern every time, which wastes work on a check that runs on user input. The class already keeps MOBILE as a static precompiled Pattern, so the natural fix is to do the same here: a private static final NUMBER next to MOBILE, with isNumber calling NUMBER.matcher(str).matches(). I use matches() on the Matcher rather than find(), because matches() is what gives the whole-string anchoring String.matches had. That is why no ^ or $ is needed, unlike MOBILE.

The null guard stays first, so null still returns false. Behaviour has to stay identical. "12", "0.5", "3." and ".5" are accepted. "", a lone "." and whitespace are rejected. A test should pin exactly those cases, including null. Callers such as the volume parsing in UnloadGoodsActivity need no change, since the method's signature and results stay the same.